When I pick a frequency or a monthly date in the transfer edit screen, the stale selection comes back later. After returning to the screen, the old picker result is delivered again and overwrites the current value. Each picker result should apply only once.

The fragment observes navigation results for the keys "frequency", "monthly_date_1" and "monthly_date_2" with getNavigationResult. Each observer forwards the item to the matching viewModel setter. The result probably lives in a saved-state LiveData, so it stays there after it is consumed. When the view is recreated, or the observer attaches again, the last value is replayed and the setter runs a second time with old data. The fix is to clear each key inside its observer as soon as the result arrives, using the existing clearPreviousNavigationResult helper, and then pass the item on. Removing the observer would break later picks. Moving the setter call does not help either, because the replayed value still sits in storage.

The observers here use item!!, so clearing probably resets the stored value to null, and that is why the type argument is nullable. I need to check that clearing does not itself fire the observer with null and crash on !!. The review fragment has the same replay problem for these keys plus "ach_type", so it gets the same treatment. A test should pick a frequency, leave the screen and come back, and then confirm setFrequency is called only once.